The shared application-state holder has single-letter names for its class, fields and methods: im, h, j, i(), e(), m(), and so on. Code that reads the current mesh's devices and groups, such as the voice screen building its keyword map, is very hard to follow. I want the holder and its members to have descriptive names so that readers can tell which collection holds devices and which holds groups. All callers should be updated, and behaviour should not change.

VoiceFragment.setData loops over im.h and im.j. The class comments describe these as the current mesh's devices by address and its groups by address. For each non-null entry it puts the name, after some cleanup in an inner loop, into mInfoMap with the meshAddress as the value. A nearby comment also calls the consumer "jp.a", which says nothing to a reader. The holder class is being renamed to MeshLampManager, with lampMap and groupMap in place of h and j. So this file needs its import and both loops switched to the new names. I'll also rewrite the comment to name VoiceDealer.setKeywordAddresses, which is probably what jp.a becomes in the wider rename. I need to check that name against that class before relying on it.

I'm keeping this a pure rename and not wrapping the static maps in getters. Other callers, like GroupEditDevActivity and GroupManagerActivity, already index the fields directly, and changing access patterns would widen the work. Loop bounds, null checks and the valueAt indexing stay exactly as they are. Nothing here checks whether the maps themselves are null, and that stays unchanged as well. The main risk is missing a caller of im somewhere, so a full build is the real test. A quick check that setData still fills mInfoMap with every device and group name mapped to its address would pin down that behaviour is unchanged.